The match list callback `onLabelClick` is misleadingly named. It fires when a whole started-match row is tapped, not a label, and opens the finished-match detail screen. Readers of the listener interface and its implementers get the wrong idea of when it runs. Rename it so the name says what it means.

Right now `MatchListAdapter.MatchListener` declares `onItemClick` and `onLabelClick`. `MatchViewHolder` calls `onLabelClick` from the item view's click listener, so "label" has nothing to do with it. In this fragment the override opens `DetailFinishedMatch` for a `DetailTeam` host. The comment above the handlers also says "label clicks the finished one", which repeats the confusion. I'm renaming the method to `onStartedMatchClick`, since that matches the row type it serves. I'm not adding a second callback alongside the old one, because that would leave two names for one event.

Because it's an interface method, every implementer and caller has to change together: this fragment, `MatchFragment`, `DetailMatchDayList`, the anonymous listeners in `MatchListViewHolder` and `VerticalListViewHolder`, and the call site in `MatchViewHolder`. Any implementer I miss fails to compile, so the compiler will catch it. The home listener's `onMatchLabelClick` stays as it is for now, which is probably worth a separate look. Behavior doesn't change, so a test only needs to confirm that tapping a started match still opens the finished-match screen.